When a sequence plays in the embedded player, "add to playlist" should offer to add the whole sequence to the chosen playlist, not only the current video. It asks for confirmation first. The other videos in the sequence have no titles when they are added. When one of them later plays, its playlist entry should take the title the player reports, so the playlist detail screen shows a real name. Right now no screen-level test covers this path, from adding the sequence to the name appearing. It needs one so the behaviour can't quietly regress.

The screen tests already cover starting a play from history. A companion test opens the playlist detail screen, taps the second row and checks that the player starts with playSequenceId "vidA,vidB". Nothing yet covers the other half: the embed player that receives such a sequence and writes it back into a playlist. I want one test that drives the real PlayerActivity with an embed NewPlay, opens the menu through PlayerMenuClickListener and picks the target playlist with the existing pick helper. Then it feeds the web view's JavaScript callback a result whose fourth element is the comma-joined sequence "sq1,sq2,sq3".

The callback result is what carries the sequence, so the test has to answer it by hand through lastEvaluatedJavascriptCallback. After that it presses the positive button on the latest AlertDialog, which is the confirmation to add everything. Then it waits until each of sq1, sq2 and sq3 appears exactly once under the new pid. Checking "exactly once" catches sq1 being inserted twice, once as the current video and once as part of the sequence.

For the naming half, I open PlaylistDetailActivity on that pid and wait for three items. Then I simulate the player moving to sq2. I clear loaded on the CompatPlayerView and rerun playTask, and answer with a three-element result that has no sequence. The detail adapter's sq2 entry should end up named "Second song". Asserting through the open detail screen, not the database, checks that the list refreshes as well as that the row is renamed. I need a new import for PlaylistDetailActivity. The production side that renames a titleless entry on play probably still needs a look to confirm it matches on vid within the playlist.